In PrivateDialog's initPopupContent, every view lookup is wrapped in a redundant cast such as (TextView) or (RTextView). These casts clutter the code and trigger IDE warnings. The lookups should read cleanly, as part of a wider tidy-up of the codebase, with the dialog behaving exactly as before.

Right now initPopupContent fetches four views with explicit casts: popup_tv_message and tvUser as TextView, and pop_tv_cancle and pop_tv_ok as RTextView. The findViewById available here is probably the generic form, which infers its return type from the assignment target. That makes each cast redundant, and dropping it changes no behaviour. I'll still check that CenterPopupView's findViewById really is generic before I rely on that. If an ID ever resolves to the wrong view type, it still fails at runtime with a ClassCastException at the assignment, just as it does with the explicit cast.

I'm leaving the variable names alone, including the misspelled pop_tv_cancle, because it matches the layout ID. The click handling and the agreement spans also stay untouched. This fits the same cleanup pass as the clearer names and constants going into the login and ShanYan adapter code. A test only needs to confirm that the dialog still inflates, shows its message, and responds to cancel and ok as before.